The banner ad callback in app.store and related ad classes extend unclearly named types like b1.c_2 and override methods named c and e. Readers can't tell these are the Google Mobile Ads load-failure and load-success hooks. The callback should be expressed against the real SDK listener API, so it is readable and stays correct against the library.

AdLoadCallback currently extends b1.c_2. It overrides c(b1.m_2), which logs "Google onAdFailedToLoad" and records the "adinit_start_failed" analytics event, and e(), which logs "Google onAdLoaded" and marks the banner as loaded. The log strings show what these methods mean, but the type and method names hide it. I'll make the class extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same. The @Override annotations then let the compiler confirm that the signatures really match the SDK, so a wrong override fails the build instead of going quiet.

The same mapping has to be applied everywhere these types appear. RewardedAdCallback becomes a RewardedAdLoadCallback, AdListenerAdapter becomes a FullScreenContentCallback with MediationInterstitialListener as its target, the ad-size code in LayoutListener uses AdSize, and the show call in PackRunnable casts to RewardedAd. A test should check two things: a load failure still fires the analytics event, and a successful load with ads already enabled still triggers the banner and placeholder swap.